Our Robolectric tests only check that the main screen starts. Nothing covers what happens when someone taps a word in a list, or whether that tap writes a history row exactly once. I want tests for the home list, the pinyin and radical indexes, search and settings, so regressions in navigation and history get caught.

The existing test class has a `start()` helper that builds `MainActivity` and idles the main looper. The new test classes need two more things that none of them should copy. First, a way to count rows in the `history` table. The app keeps its database file in `getFilesDir()` under the name "dictoray.db3". The name looks misspelled, but it has to match whatever the app opens. Opening that file read-only and running `select count(*) from history` only observes the app's state and does not change it. I close the cursor and the database so repeated tests don't leak handles.

Second, a way to tap a list row. Calling the listener directly would skip what a person actually does. So I ask the adapter for the row's view and pass it to `performItemClick`, which means handlers that read the clicked view still work. Both helpers are package-static so the index and dictionary tests can import them. The tests should pin the word and extras in the started intent, and a history count of 1 after a repeated tap.